In the coupon history screen, the used-coupon rows do not stretch across the list. The list itself spans the screen, but each row sits narrower than it should. Every row should fill the list's width, apart from its equal side spacing, so the history looks like the other coupon lists.

The existing B21 check in DmCouponActivityTest only confirms that coupon_list is as wide as the window. That passes even when the rows inside it are narrow. The likely cause is in BaseHistoryCell. It is a FrameLayout built in code, with no layout params, so the RecyclerView probably gives it wrap_content width and the row shrinks to its content. I plan to give the cell MATCH_PARENT width and WRAP_CONTENT height in its constructor. Putting it in the base class covers every history cell type at once, instead of fixing each adapter or layout file separately.

The test should check the row itself, not just the container. I can get the inner RecyclerView through SmartRefreshRecyclerView.getRecyclerView() and take its first child. Then the row width should equal the list width minus twice the row's left offset. That formula allows for side spacing from a decoration or margin, and it assumes the left and right spacing are equal. It also relies on at least one row being laid out, and the existing wait for the "已用券" text should guarantee that.